The menu banner binding class, and its sibling binding classes, override and call methods with short, unclear names such as c(), d(), e(), g() and a(...). They also refer to types named android.databinding.f and ViewDataBinding.b_2. None of these match the data binding library's ViewDataBinding API. The class is hard to read, and it probably cannot build against the standard library. The bindings should use the library's real names and signatures, meet every contract the base class requires, and keep their current behaviour: they bind no expressions, so a binding pass only clears the dirty flag.

Right now MenuBannerBinding takes an android.databinding.f in its constructor and calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill four view slots. It then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flags are still set, and c() clears them. a(int, int) always returns false, and sIncludes is typed as ViewDataBinding.b_2. These names tell a reader nothing. Judging by the roles they play, I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, plus the DataBindingComponent and IncludedLayouts types.

I plan to rename each one to the matching library member rather than wrap the short names in readable helpers. The class extends ViewDataBinding, so the overrides have to match the base class signatures or they will not override anything. The library's onFieldChange takes (int, Object, int), not two ints, so the extra Object parameter is needed. setVariable also has to be implemented, and it should return false because this layout declares no variables. The header comment mentions c() by name, and the comment in the clearing pass mentions e(). Both comments should name the real methods instead.

The same mapping applies to MenuItemBinding, KerningButtonBinding, OrderCardBinding, WebDialogBinding and probably other binding classes. Each one gets the same renames, the same setVariable returning false, and the widened onFieldChange. Slot counts and index assignments must not change. Here that means four slots: the root at 0, the pager at 1, the scroll view at 2 and the container at 3, following the id map rather than the field order. The dirty flag still starts at all bits set. invalidateAll still narrows it to 0x1 before asking for a rebind, and executeBindings still just zeroes it. I should also check whether anything outside these classes still calls the old short names.

A test should inflate the banner layout and build the binding. It should confirm that bannerPager, indicatorView and indicatorContainer each resolve to the correct view class, and that rootLayout is the root. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should check that setVariable returns false for any id.